Fragments built on BaseFragment have to override a method called getViewModel just to create their view model. To reach the instance they then call the oddly named getViewModel3. The naming is confusing and hard to read. Subclasses should override a factory hook whose name says it creates the model. They should read the model back through a plainly named getViewModel accessor.

Right now every BaseFragment subclass overrides getViewModel and returns a freshly built presenter from newPresenter or createViewModel. The rest of the code reaches the live instance through getViewModel3, which casts it to CategoryFilterFragment, ProductDetailPresenter and so on. Here that call feeds initView in onCreateView and dismiss in onClick. The name getViewModel suggests an accessor, yet it builds a new object each time, and getViewModel3 is unclear. I want the factory to be named onCreateViewModel and the accessor to become getViewModel. Keeping the old names with extra documentation would leave the trap in place.

This is a rename across the whole hierarchy. BaseFragment has to call onCreateViewModel, probably once, and expose the stored instance through getViewModel. Every subclass must switch both its override and its call sites, and the PersonalCenterFragment javadoc needs the same update. A test should check that getViewModel returns the same instance across calls and that onCreateViewModel is not run again.